The Rx wiring in observeSubscription uses opaque references such as w.c.d0.a.c, w.c.v.b.a.a() and w.c.z.b.a.c/d for the schedulers and no-op callbacks. Nobody can tell at a glance which thread work runs on or what gets passed. Spell them out by their readable RxJava names, with no change in behaviour.

Right now observeSubscription takes videoRepository.subscriptionObservable() and calls .A with w.c.d0.a.c and .t with w.c.v.b.a.a(). It then calls .y with SubscriptionConsumer, SubscriptionErrorLogger and two more arguments, w.c.z.b.a.c and w.c.z.b.a.d. The comment says the stream subscribes in the background and delivers on the main thread. The names alone don't show that. The same rename is happening in other view model helpers, such as ChildSessionsCombiner, CoursesAndChildrenMapper and HomeDataLoader. There the same references map to Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll use those same fully qualified names here so everything stays consistent.

The argument order matters. In .y the empty action comes third and the empty consumer fourth, and I keep that order. I leave the method names A, t and y as they are, because they are probably still referenced elsewhere. trackDisposable also stays the same. Behaviour should be identical. A test should check that the consumer runs on the main thread and that errors reach SubscriptionErrorLogger.